The main screen hard-codes several strings that also exist elsewhere: the auto-login path used for the start URL and for reloading with a return URL, the "/mypage/", "/cart/" and "/custcenter/" path fragments used to decide loading text and bottom-bar behaviour, and the action name of the push SDK broadcast. If any of these change, the copies drift apart and the screen quietly misbehaves. I want this screen to rely on the project's and the SDK's shared definitions instead, with no change in behaviour.

Right now MainActivity builds mStartUrl by appending the literal "/login/initAppAutoLogin.action" to the server URL. The method that loads the webview with an encoded return URL appends the same literal followed by "?url=". The page-load callbacks check url.contains with literal "/cart/", "/mypage/" and "/custcenter/". The first check decides whether to run spCmn.appCtrl(55). The second decides whether to show the loading overlay with a page-specific message. updateLoadingText repeats the same three checks to pick the page name string. The receiver for new push messages is registered with a raw "com.drataro.sdk.push" action.

The problem is duplication, not a visible bug. The cart fragment alone appears in three places in this file. The push action string belongs to the SDK, so a hand-typed copy here can fall out of step with what the SDK actually broadcasts, and the receiver would then never fire. The app already keeps shared values in CommonConst, and the SDK exposes IPMSConsts. I'll reference CommonConst.INIT_APP_AUTO_LOGIN, CART, MY_PAGE and CUST_CENTER, plus IPMSConsts.RECEIVER_PUSH, which means importing IPMSConsts. I could add private static finals in the activity, but that only moves the duplication around and leaves the SDK action as our own copy.

The main risk is that the shared constants aren't byte-for-byte the literals they replace, and I still need to check each value. CART in particular has to keep both slashes. Without the trailing slash, the contains check would also match URLs like "/cartList". That would change when appCtrl(55) runs and when the cart loading text appears. INIT_APP_AUTO_LOGIN must not already end in a query string, because I keep appending "?url=" after it. RECEIVER_PUSH has to equal the action the SDK sends, or push notifications stop reaching newMsgReceiver. The ordering of the MY_PAGE, CART and CUST_CENTER branches in updateLoadingText stays the same, so a URL matching more than one still resolves the same way.

Nothing else in this file needs touching. Other classes probably contain the same literals, and those are worth a look later, but I'm keeping this change to MainActivity. The registerReceiver call otherwise stays as it is, and so does the matching unregister.

A test should check that mStartUrl and the return-URL load produce exactly the same strings as before for a given server URL and encoded parameter. For sample URLs containing each fragment, it should check that updateLoadingText picks the my-page, cart or customer-center string, and that a non-cart URL still triggers the appCtrl(55) call. A further check should confirm that the registered IntentFilter's action equals the SDK's broadcast action.